When a countdown is restarted while one is already running, the old countdown's ticks can still fire. Listeners then get stale or interleaved values, and the shared remaining time gets decremented twice. Restarting should cleanly replace the previous countdown, so that only the current one reports ticks.

Right now `startTimer` resets `remainingSeconds`, calls `stopTimer` to cancel the old `Timer`, and schedules a new task every 1000 ms. The task body runs on the Timer's own thread and touches `remainingSeconds` and `timer` with no coordination. Cancelling a `Timer` does not interrupt a task that is already executing. So an old tick can decrement the fresh counter, report to its listener, or call `stopTimer` and null out the new timer. Start, stop and tick race on the same shared state.

I'll make `startTimer` and `stopTimer` synchronized on the object. The tick body will run inside the same monitor. Each task captures the timer it was scheduled on. If that is no longer the current `timer`, the task cancels itself and returns. Locking alone isn't enough, because a tick already waiting on the lock would still run after a restart. The identity check handles that case. A test should restart repeatedly and assert that only the latest listener receives ticks, counting down from the new value.